Permission requests across the app pass bare integer request codes such as 2, 3, 4 and 5. This makes it hard to tell which request a code belongs to, and easy to reuse or mistype one. The codes should come from one shared, named source, starting with the photo picker popup.

In PicturePop, the dialog's confirm button calls XPermissionUtils.requestPermissions on the context cast to an Activity, with a literal 2 and the WRITE_EXTERNAL_STORAGE and CAMERA permissions. The same literal 2 appears in MainActivity and UpdatePop for storage requests. Other call sites use 3, 4 and 5 for other permission groups. Nothing in the number says what it is for, and a collision would only show up when the result callback is routed. I'll put the codes in a permission-code holder next to XPermissionUtils. Each call then references a named value, such as EXTERNAL_STORAGE, whose value stays 2 here.

Keeping the same number matters because any onRequestPermissionsResult routing that compares codes should behave as before. I probably need to check that nothing else still matches the raw 2. The listener and the permission arrays stay untouched. The popup needs only the new import. A test should confirm that PicturePop still triggers the request with the storage code and the same two permissions, and that the granted path still runs.